Across the video editor and file browser, visibility calls pass raw integers, 8 for hidden and 0 for shown, instead of the named View constants. Readers must remember what each number means, and comments exist only to explain them, such as "8 is View.GONE and 0 is View.VISIBLE". The crop ratio panel toggling in CropHelper is one example. Every such call should use the named constants so intent is obvious at a glance, with no change in behavior.

In CropHelper's click handling, the crop ratio panel is hidden with setVisibility(8) before fitToRatio runs. It is shown with setVisibility(0) when it is hidden and no cropper is active. When the panel is already showing, the measure box is hidden with 8 and the cropper is cleared if a cropper is active, then the panel is hidden and the icon gets the borderless ripple background back. View.GONE is 8 and View.VISIBLE is 0, so putting the names in changes nothing at runtime. It only makes the show/hide logic readable.

I'll do the same across the sibling files that use this pattern: DispatchRunnable, PlayerLoadTask, EditActionCallable, ConvertDialog, the delegate and adapter classes, and the rest. Files without android.view.View imported need the import added. CropHelper already uses View as a parameter type, so it probably needs none, but I should compile to confirm. I'm leaving the ripple and color logic alone, and also the getVisibility() == 0 comparison on ratioPanel. The comments that explain the numbers become redundant, but I'll trim them separately rather than mix that in. Since the constant values are identical, nothing new is needed to test beyond the build succeeding. A manual check that tapping the crop icon still shows the panel, tapping again hides it and clears the measure box, and choosing a ratio hides it, would confirm the equivalence.